The response-data classes in app.graphql, starting with WeldaDexData6, implement an unclear local interface, sb.s_2, and declare FIELDS with an unclear sb.d0_2 type. They should use the Apollo GraphQL API types instead, so these models are readable and fit the Apollo runtime.

WeldaDexData6 implements sb.s_2 today and builds its FIELDS array as sb.d0_2[] through sb.d0_2.f. The one entry is "weldaDex", nullable (the true flag), with no arguments and an empty condition list. The names s_2 and d0_2 are unclear, so it is hard to see that this is an operation data model. Judging by its arguments and its position, sb.d0_2.f is probably the object-field factory. The matching Apollo types are Operation.Data for the interface and ResponseField.forObject for the factory. I am replacing them in place and keeping the same arguments, so the field name, alias, nullability and conditions do not change. Only the types change.

The same swap applies to the other data classes that use the sb types, such as TaskData2, FileData, AreaData and Data. Some of them import sb.d0_2 and sb.s_2 directly, so those imports must change too. The reader code that consumes FIELDS, and any other users of sb.s_2, still need a look. A test should check that FIELDS[0] is still an object field named "weldaDex" and that it is optional.